FloatRange implements an unclear interface, jg0, with opaque method names such as d, g and h. Other code cannot treat it as a standard Kotlin closed floating-point range. It should behave as one, with the usual start, end and contains semantics, so callers can use the standard range API.

FloatRange stores float start and endInclusive fields. It implements jg0 through d, which compares two Comparables as floats with <=, and through g and h, which box start and endInclusive into Floats. Nothing in the standard Kotlin API knows about jg0. To fix that, I make the class implement kotlin.ranges.ClosedFloatingPointRange and give those methods the names that interface expects: lessThanOrEquals, getStart and getEndInclusive. I narrow the start and end getters' return type to Float. Keeping jg0 next to it would only preserve the unclear names, so I drop it. Other files are moving to kotlin library types in the same way.

I add contains, which checks start ≤ value and value ≤ endInclusive through lessThanOrEquals, so both ends are inclusive. A NaN value fails the float comparison, so it is probably not contained. Any remaining callers of d, g or h need a look. Tests should pin down both inclusive endpoints, a value just outside the range, and NaN.